The ad setup and system-call code in the MyCreationPlayer activity is harder to read than it needs to be. The ad request object is held in a variable named `builder`, though it is a built request and not a builder. API-level checks compare against bare numbers like 19 and 20. Broadcast intents use hand-typed action strings. A primitive boolean is boxed by hand for no reason. I want this cleaned up so the code says what it means and typos in action strings cannot slip through. There should be no change in behaviour on any device or API level.

Today the ad setup builds an `AdRequest` in one of two ways. When `DebugLog.enabled` is true, it adds a test device id from resources. Otherwise it builds a plain request. Either way the result goes into a local called `builder`, which is then handed to `adView.loadAd`. The name suggests an `AdRequest.Builder`, so a reader could expect more chaining on it. I'll rename it to `adRequest` in the declaration, both assignments and the `loadAd` call. The rename is local and changes nothing at runtime.

Two version checks use raw literals. The media-scanner branch uses `Build.VERSION.SDK_INT >= 19`, and the screen-state check uses `>= 20`. The comment there already explains that `isInteractive` exists from API 20. The named constants `Build.VERSION_CODES.KITKAT` and `KITKAT_WATCH` are 19 and 20, so swapping them in keeps the same `>=` boundaries and makes each gate self-explaining. I'm keeping the conditionals as they are rather than dropping the old-device branches. I haven't confirmed the project's minimum SDK, and removing a fallback would be a behaviour decision, not a readability fix.

The broadcast intents are built from the literals "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED` hold exactly those strings. Using them removes the chance of a silent typo, and the receivers get the same actions. The data URI for `FileUtils.outputDir` stays as is. In `playSelectedVideo`, `Boolean.valueOf(true)` is passed to `PlaybackHistory.savePlayState`. A plain `true` works whether that parameter is `boolean` or `Boolean`, because autoboxing takes care of the wrapper type. I should still glance at the signature to be sure no overload resolves differently.

There's nothing else to update, since every identifier I touch is local to this class. These are pure readability changes, so a test doesn't need new assertions. The existing build, plus a quick manual check that ads still load in debug and release modes, covers it. If anything is worth pinning, it's that the broadcast sent after saving still carries the media-scanner action on API 19 and above, and the media-mounted action below that.